The in-app review request in the documents fragment goes through classes and methods whose names say nothing, such as a review-info field typed c.h.b.d.a.e.a_2 and calls like b().c(...). Nobody reading it can tell that it asks Play for a review and launches the flow. It should use the named Play Core review API, so the review path is readable and maintainable like the rest of the app.

Right now ScanActivity2 keeps its review info in a field typed c.h.b.d.a.e.a_2. In setup it builds a c.h.b.d.a.e.d_2 from requireContext(), calls b() on it, and attaches a TaskCompleteListener through c(...). The behaviour is correct, since the listener either stores the result and launches the flow, or clears it. The trouble is that these single-letter types and methods hide what is going on. The same pattern appears in PdfOnizleActivity and in every listener that handles the review task. I'm moving everything to ReviewInfo, ReviewManager, requestReviewFlow and addOnCompleteListener in one pass, because the field type and the constructor argument have to match across the fragment and TaskCompleteListener. Renaming only one side would not compile.

TaskCompleteListener, ReviewTaskListener, EmptyResponseListener and NoOpResultListener switch to OnCompleteListener with onComplete(Task), and TaskCompleteListener and ReviewTaskListener use isSuccessful, getResult and launchReviewFlow. Any other code that still reads reviewInfo as the old type needs a look. The flow itself stays as it is: on success, keep the result and launch; on failure, set reviewInfo to null. A test should pin down both branches, that a successful task stores the ReviewInfo and calls launchReviewFlow with the host activity, and that a failed task leaves reviewInfo null without launching.